The application's central screen-stack singleton is still called GameCanvas2, and screens such as the widget/profile page reach it under that name for every navigation, dialog and error-box check. The name is misleading: it says nothing about the class being the app's main display and navigation hub, and the "2" suggests a leftover variant. The class should carry a clear, descriptive name, and every screen that navigates through it should use that name. Behaviour must not change at all: the same screens get pushed with the same transition arguments, and dialogs and error handling work as before.

WidgetPage goes through GameCanvas2.getInstance() for everything that moves the user around. The back command pushes returnScreen with argument 0. The menu actions (friend add/remove, accept/deny requests, favorites, block/allow user) show the WaitScreen and push it with 1 before enqueueing a request, while report abuse, browse and home push their own screens with 1. callBack does three things with it: it compares the sender against getErrorBox(), it pushes HomeMenu or the page itself, and it calls showDialog after a friend request goes through. The confirmation helper at the bottom of the file pushes a new MessageBox. The class also imports ui.GameCanvas2.

The problem is only the name. The canvas is the single main display that owns the screen stack, the error box and dialog creation, and "GameCanvas2" hides that. Other screens are being moved to the new name, ui.MainCanvas, at the same time: SmsShareForm, ShareByEmailScreen and HomeMenu all switch their import and calls. So this file has to follow, or it stops compiling once the old class name is gone.

I could leave GameCanvas2 behind as a thin alias or subclass so callers migrate gradually. In a small MIDlet, though, a second class adds jar size, and its getInstance() would need careful delegation to avoid two singletons. A clean rename with every call site updated is simpler and leaves one identity. Adding a local accessor in WidgetPage just to shorten the calls isn't worth it either. A straight substitution keeps the file's shape and makes reviewing easy.

The edge case to watch is the identity comparison in callBack: sender == MainCanvas.getInstance().getErrorBox(). That only works if the renamed class still hands back the same error box instance it passes to callbacks. A rename keeps that, but an alias approach could break it. Branch order matters too: the error-box check comes before the generic MessageBox instanceof branch, and that order must stay exactly as it is. Otherwise error dismissals would be treated as confirmations and would re-enqueue pendingAction. Every numeric transition argument (0 for going back, 1 for going forward) stays as it is.

Beyond this file, every remaining reference across the project needs updating: imports, the class declaration itself, and probably the MIDlet entry point that creates the canvas. I'd search for any leftover GameCanvas2 string too, in case anything else still refers to the class by that name. The other files in the same sweep also rename SelectionList/SpriteList append2 to append. WidgetPage extends Carousel and doesn't appear to call append2, but I should check that Carousel has nothing similar renamed underneath it.

Testing is mostly a compile check plus a navigation smoke test. The build must succeed with no GameCanvas2 references left. On the page, back should return to returnScreen. Accept/deny friend request should show the wait screen and then land in the friends view. An error box dismissal should come back to the page rather than firing the pending action. A successful friend request should show the "Add friend" dialog with the username substituted.